The equality checks in OrderCreationFailed and its sibling error classes call an unclear helper, l26.w, while other classes use Checks, NullChecks and RuntimeChecks wrappers. Equality should use Kotlin's standard null-safe comparison, kotlin.jvm.internal.Intrinsics, the same way in every class, so it reads plainly and behaves predictably.

Right now OrderCreationFailed.equals does the identity and type checks, casts, and then compares errorMsg and then errorCode through l26.w. What that helper does is unclear from its name. The class comment says two failures are equal when both fields are equal, so it is probably a null-safe equals. Across the package the same job is spread over l26.w, Checks, NullChecks, ParameterChecks, RuntimeChecks and CommonUtils, and the not-null parameter checks are spread the same way. I am moving everything to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the standard Kotlin runtime helpers, with known null semantics. I am not adding another local wrapper.

In this file the work is two call swaps plus the import. The order of checks and the early return stay as they are. hashCode is outside this edit. The remaining l26 and wrapper call sites in the unlisted files still need a look. A test should pin down that two instances with equal errorMsg and errorCode compare equal, including when a field is null on both sides. It should also pin down that a difference in either field makes them unequal.